ContextProvider2 and the ContextProvider interface take their listeners as NetworkUtils2 and call onContextChanged on them. That ties the context-notification API to one concrete class. Nothing else can register to learn when a Context becomes available. Callers that already hold AndroidX's context-availability listener cannot use these providers without adapting. I want both providers to accept and notify the standard AndroidX OnContextAvailableListener. Any component can then subscribe through the same listener type that AndroidX activities use.

Right now ContextProvider2 keeps a CopyOnWriteArraySet of NetworkUtils2. addListener calls onContextChanged at once if a context is already set, and then adds the listener. setContext stores the volatile context and walks the set calling onContextChanged. removeListener drops the entry. The ContextProvider interface declares addOnContextAvailableListener and removeOnContextAvailableListener, also typed on NetworkUtils2. The names already promise "on context available" semantics. The type behind them is a specific utility class, not a listener contract.

I'll swap the type to androidx.activity.contextaware.OnContextAvailableListener everywhere and call its onContextAvailable method instead of onContextChanged. I'm not adding a new local listener interface: AndroidX already ships one with exactly this shape, and the interface's method names already mirror it. The threading rules stay as they are. The copy-on-write set still lets setContext iterate while other threads add or remove listeners, and adding the same listener twice still has no effect. A late listener still gets the current context right away, and one added before any context waits for setContext. The Javadoc links need updating too, including the {@link #addOnContextAvailableListener(...)} reference in ContextProvider, or doc generation will complain.

NetworkUtils2 probably needs to implement OnContextAvailableListener, or wrap its handler in one, so existing registrations keep compiling. Its onContextChanged logic has to move into onContextAvailable. Every call site that passes a listener needs a look. A test should check four things. A listener added after setContext gets onContextAvailable immediately. One added before gets it on the next setContext. A removed listener is not notified again. A listener added twice is notified once per setContext.